The highlight and marker code in CombinedChartFactory casts every entry it fetches from an IBarDataSet to BarEntry, even though the data set already returns BarEntry. These casts do nothing, trigger "redundant cast" warnings in the IDE and lint, and make the marker logic for heart rate and blood pressure harder to read. The same kind of needless cast appears in TimeFormatter. The goal is to remove the noise without changing what the chart markers or time labels show.

In the combined chart's highlight and marker handling, the code looks up the bar data set at index 0, or index 1 for low pressure. It fetches the entry that matches the highlighted line entry and reads getYVals() to work out the maximum, the average change and the high and low pressure values. Each lookup wraps getEntryForIndex in an explicit (BarEntry) cast. IBarDataSet is probably typed on BarEntry, so getEntryForIndex already returns a BarEntry. That would make the cast a no-op, and it is what the tooling flags as redundant. I should still confirm the generic bound in the chart library version we use before relying on it.

The fix is simply to drop the cast at the four call sites: the single-index path, the high-pressure bar, the low-pressure bar taken from getDataSetByIndex(1), and the per-line loop for heart rate. I'm not touching the other casts here. The ((LineDataSet) dataSets.get(1)) cast may still be needed, depending on how dataSets is declared, and that needs a look before anyone removes it. The (int) conversions on the summed yVals are narrowing conversions that change values, so they must stay. In TimeFormatter, second is already a long, so the (long) cast before multiplying by 1000 does nothing and can go in the same pass.

Runtime behaviour should not change. If a data set ever held a non-BarEntry entry, the old cast and the new implicit typing would both fail in the same way. The existing assumptions stay as they are: yVals has at least two elements, and index j is valid in both bar data sets. A test only needs to check that the code compiles cleanly and that the marker text for a known entry comes out the same as before.